The status of the last-updated order ("Confirmed", "Completed") is kept in several AppState fields, with each callback writing its own copy. Code reading one field misses updates made through another. The status should live in a single shared place that every callback writes and reads.

When a delivery completes, this callback writes "Completed" into AppState.currentStatus and then copies that value into details.orderStatus. Other callbacks record the same fact under different names: status, lastStatus, currentOrderStatus and orderStatus. Whatever later reads one of these fields sees only the writes made to that name, so the shared order state depends on which screen handled the update. I could keep the duplicates and sync them, but that still leaves five names to keep consistent.

Instead I am moving every writer and reader onto one AppState field, slotv, and deleting the five old ones. The name is unclear, but it is what the other callbacks will use too. Deleting the old fields means any remaining use fails to compile, which flags missed callers in the other order callbacks. A test should complete an order through this path and check that AppState.slotv and details.orderStatus both read "Completed".